The generated protobuf-lite message classes, GuideHistoryRecord among them, are full of redundant casts. `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The builder's set, merge and clear methods cast `instance` back to the message type before calling into it. This clutters the code and produces redundant-cast warnings. The goal is to drop these casts everywhere, with no change in behaviour.

In GuideHistoryRecord, `newBuilder(GuideHistoryRecord)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(guideHistoryRecord)`. The Builder's `setGuideResponseEventId` (both overloads), `mergeGuideResponseEventId` and `clearGuideResponseEventId` each cast `instance` to `GuideHistoryRecord` before delegating. The class extends `GeneratedMessageLite<GuideHistoryRecord, ...>`, so `createBuilder(prototype)` and the builder's `instance` field are probably already typed through the generic parameters. That would make the casts pure noise. If it holds, the fix is simply to delete them rather than rework the builder.

I need to confirm that the generic signatures really return `Builder` and expose `instance` as the message type. If they don't, removing the casts will break compilation, so compiling is the real check. The no-argument `newBuilder()` overload in this file may still carry a cast, and I haven't checked it. In the sibling classes that overload keeps its `(Builder)` cast, and this pass leaves those alone too. The same cleanup applies to sibling messages such as Prefetch, PlacePhoto, FrequentTimeRequirement, LoggedAnnotationSet and GetEomTreatmentResponse. In several of those it is the cast on `builderForValue.build()` that goes. Tests should show that builders still set, merge and clear the field, and that `newBuilder(prototype)` copies the prototype.